Device identity in the add-device screen depends on a BluetoothDevice's toString() output, on the assumption that it is the MAC address. That output is not guaranteed. It should use the actual hardware address, so the connected flag, the already-connected check and auto-connect keep working.

In onBindViewHolder, a row whose id matches dataManager.getDeviceId() is marked connected only when its Android_uuid equals dataManager.getBleDevice().getDevice().toString(). The comment there assumes toString() returns the MAC address. That is an implementation detail of BluetoothDevice, and it can differ between platform versions, which would silently break the match. The stored uuid is written from toString() in the activity and compared against toString() during scanning and on item click. So this one comparison cannot switch to getAddress() alone. Every writer and reader has to switch together, or a newly saved value would no longer match a comparison that still uses the other form.

I call getAddress() directly and do not compare through some normalizing helper. getAddress() is the documented source of the MAC. I keep the existing null guards on getBleDevice() and getDevice(), and I update the comments that mention the string form. Uuids that were saved earlier from toString() probably still match where toString() returned the address, but that needs checking. A test should pin down that a row with a matching id and address shows as connected, and that a row with a mismatched address does not.